The launch screen and several other classes compare the platform version against bare API numbers such as 21, and the advert-age check spells one day out as a hand-multiplied millisecond product. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version and time values, and behaviour must stay exactly the same.

In LunchActivity, onCreate makes the status bar transparent only when Build.VERSION.SDK_INT >= 21. The advert check parses oldAdTime with a "yyyy-MM-dd" SimpleDateFormat and sets ifOldAdTime when the current time minus 24 * 60 * 60 * 1000 is still before that date. Both work, but a reader has to know that 21 means Lollipop and has to do the multiplication to see that the product is one day. I swap in Build.VERSION_CODES.LOLLIPOP, which equals 21, and DateUtils.DAY_IN_MILLIS, which is the same product. That needs the android.text.format.DateUtils import. The comparisons stay >= and <, and the catch path that treats an unparseable date as valid is left as it is.

The same cleanup goes into the other classes. AdvActivity gets the shorter Build qualifier. The checks against 11, 19, 23 and 26 in the notify, alarm, clipboard and foreground code become HONEYCOMB, KITKAT, M and O. The foreground check in MyUtil keeps its strict > against KITKAT, because >= would alter behaviour on API 19. A test should pin the one-day boundary for an advert date and the branch each API level takes, and both should come out the same as before.